IOUtility hand-rolls its own buffered copy loop and byte-array collection. That duplicates stream-copying logic the project could take from a well-tested shared library, and it is more code to maintain. The stream helpers should keep their behaviour: never close the streams, and flush after piping.

Right now pipeStreams reads through a 4096-byte buffer until read returns -1, writes each chunk to out, then flushes. getInputStreamAsByteArray builds a ByteArrayOutputStream, pipes into it through pipeStreams, and returns its bytes. Both are plain hand-written copies. Commons IO's IOUtils.copy and IOUtils.toByteArray do the same thing, so I'll delegate to them. I'm keeping the explicit out.flush() in pipeStreams, because its contract says everything is copied, and callers probably count on the flush. IOUtils.copy returns a count that I'll ignore, since pipeStreams is void. Neither IOUtils call closes its stream, so the Javadoc promise that streams stay open still holds. Once toByteArray is used, the ByteArrayOutputStream import is no longer needed.

One thing still needs a look. This code imports javax.microedition.io.Connection, so I must confirm that commons-io is actually on the build path and that it fits the target runtime. Tests should check three things: an empty stream gives an empty array, input larger than one buffer copies intact, and neither stream is closed afterwards.